The shared UI components are called with inconsistent parameter names from screen to screen. The add-child gender screen calls TopNavigationBar with `context`/`onBackTap`, VerticalSpacer with `size`, CustomText with `style`/`alignment`, and PrimaryButton with `text`/`onButtonClick`/`isEnable`. Other screens spell the same things differently again. The components now use one naming scheme, so every call site has to follow it: `screenTitle`/`onClickBack`, `height`, `textStyle`/`textAlign`, and `label`/`onClick`/`isEnabled`. Until then these screens don't match the component signatures, and the code stays hard to read and maintain.

Right now the gender screen passes arguments to the common components under names that differ from the other screens. The top bar gets `context` and `onBackTap`. The spacer gets `size`. Text gets `style` and `alignment`. The Next button gets `text`, `onButtonClick` and `isEnable`. The contest question, date-of-birth and preferred-mall screens use yet other spellings, such as `title`, `onNavigatePressed`, `padding` and `enabled`. The cause is simply that the components were never given one agreed vocabulary. This work settles on `screenTitle`/`onClickBack`, `height`, `textStyle`/`textAlign` and `label`/`onClick`/`isEnabled` across the board.

The component parameter names are changing, so I'm renaming each named argument at the call sites. I'm not adding alias parameters or overloads to the components, because those would keep the inconsistency alive. The values passed in stay the same. The title is still "Add A Child" and the step label is still "2/4". The back action still calls `navigateUp`. The Next button stays disabled while `isEnableNext.value` is null, via `?: false`. The click handler still does nothing when no gender is selected. So behaviour should not change at all. The positional first argument to TopNavigationBar on the preferred-mall screen keeps working as long as `screenTitle` stays first, which I'll confirm in the component.

Other screens need the same renames, and so do any remaining callers elsewhere. The compiler will flag any stale named argument, so a clean build is the main check. A test should confirm the gender screen still shows its title and step text, and that Next is disabled until a gender is picked and then navigates.